Each local control service exposes the same device-setting calls (read an attribute, write an attribute, run an operation, run a traced operation) under different method names. Devices such as the BLE device cannot go through one shared contract, and every service wires its overrides differently. I want this service to use the same method names and argument/result types as its sibling services, so devices can call any control service the same way. The bind-info stub should keep its current behaviour (always answering not-supported) and stop depending on a base declaration that no longer exists.

Today this service overrides four public entry points named readDeviceAttribute, writeDeviceAttribute, execDeviceOperation and execDeviceOperationTraced. Each forwards to the base-class helper of the same family, passing the shared controller, an empty string in the third slot, and the BLE device id. The sibling local service uses yet another set of names (queryAttribute, setAttribute, sendOperation), and the BLE device calls the service through those. So one capability has two naming schemes, and no single contract describes it.

The fix is to put these four calls behind one device-setting interface with the names readAttribute, writeAttribute, execOperation and execOperationWithTrace. Every control service then overrides the same signatures. In this file I rename the four public overrides and leave their bodies alone. They still call readDeviceAttribute, writeDeviceAttribute, execDeviceOperation and execDeviceOperationTraced on the base with the controller, so forwarding behaviour stays the same. I could have kept the old names here and added thin adapters, but that leaves two public names per call and keeps the overload confusion. The old public readDeviceAttribute was an overload of the base helper with the same name, differing in the leading controller argument and an extra string argument. Renaming the public side removes that overlap.

The argument and result types follow the same consolidation. The operation argument type becomes ControlArgument, and the bind-info result becomes BindInfoResult, so the imports and the ArrayList element types in both operation methods change. getDeviceBindInfo probably no longer has a matching declaration in BaseControlService, so I drop its @Override and keep the method as a plain public method. Its body still enqueues on MainThreadQueue, builds a result with ERR_USDK_NOT_SUPPORT, and calls back with the error and bindInfo only when the callback is non-null. I still need to check whether anything calls it through the base type, because that call would no longer compile.

The connect and disconnect sub-device branches log the device's sub id with getSubId on the device info. That accessor is being replaced, so both log lines switch to getDeviceId. The format string still says "sub=%d", so I need to check that getDeviceId returns a type %d accepts. Otherwise the log call fails at runtime in exactly the error branch where the log matters. The sibling service makes the same change, so I keep the two consistent.

Other changes have to follow. The sibling service renames its overrides to the same four names. The BLE device switches its calls from queryAttribute and the other old names to readAttribute and the new names. Any other caller of the old public names, or of OperationArgument and DeviceBindInfoResult, needs updating, and I should search the project for them. The base class probably has to declare or implement the new interface so the @Override annotations here resolve. I still need to confirm how that is wired.

For tests, I want each of the four renamed methods to reach the matching base helper with the shared controller, an empty third argument, and the same BLE id, timeout, trace and callback. The traced variant must also pass traceBName through. getDeviceBindInfo should still report ERR_USDK_NOT_SUPPORT on the main-thread queue and must not fail when the callback is null. Connecting or disconnecting a sub-device should still return ERR_USDK_SUBDEVICE_DO_NOT_NEED_CONNECT without the log call throwing.